After the main screen is recreated (for example after rotation or process restore), the shop tab's fragment is not recovered, so the shop tab may be duplicated or blank. Separately, the permission-result handling never seems to run after the user answers the main screen's permission prompt. Both should work reliably.

When savedInstanceState is present, MainActivity looks up each tab's fragment by tag. The shop lookup uses "shopFragment". The tag used when the shop fragment is first added is probably "ShopFragment", with a capital S, which I need to confirm in the code that adds it. If so, findFragmentByTag returns null, shopFragment stays null, and setTabSelection likely builds a second ShopFragment on top of the restored one. I am changing the lookup string to match the add call rather than renaming the tag at the add site. That way any fragment already saved under the existing tag is still found.

In onRequestPermissionsResult, the branch runs only when requestCode equals REQUEST_CODE_CONTACT. The permissions are probably requested with a different code. That means the loop that checks each grantResult against PackageManager.PERMISSION_GRANTED never runs. I am comparing against PERMISSIONS_REQUEST_CODE, and I still need to check that the requestPermissions call passes that same value. A test should restore the activity and assert that exactly one shop fragment exists. It should also deliver a permission result with the request code and check that the granted and denied handling runs.